OTPAuthCredential throws its "wrong key" errors through a bare numeric code, 38, in getAttribute and setAttribute. A reader cannot tell what the error means without looking it up, and the value can silently drift from the error catalogue. Callers should get the same error, identified by a readable name.

Right now getAttribute throws Err.create(38) when the key is null. setAttribute throws the same code when a caller tries to set one of the read-only keys: A_IAF_AA, A_IAF_TRCC, A_IAF_UN or A_TITR. The number means nothing at the call site. I want a named constant on Err, E_WRONG_KEY, used in both places. I could keep the literal and add a comment, but a constant lets the compiler and searches connect every use of the error. Err may not have this constant yet, so I need to check it and probably add it there with the value 38.

The behaviour has to stay the same. The constant must resolve to 38 exactly, or any caller that matches on the code breaks. Other classes probably use 38 too, and those are worth switching in the same pass. A test should check that a null key to getAttribute, and a protected key to setAttribute, both produce an AccountException carrying the same code as before.